CraftDataStore reports its caught exceptions through ErrorReporter.logException, but the app is consolidating on one error-reporting path. We want every failure here to appear in logcat and, once crash reporting is running, in Crashlytics, without losing errors that happen earlier during startup. Separately, the LoginAccount constructors and getPictureUriAt refer to Facebook and Firebase types and methods by short, unclear names such as com.facebook.p, profile.a(...) and user.f(). These should use the SDKs' documented public names, so the code builds against the real libraries and can be read and maintained. Login behaviour must not change.

Right now every catch block in CraftDataStore hands the exception to ErrorReporter.logException. That covers reading cached items, users, collections, forums, threads, comments and attachments, and parsing a JSON extra out of an Intent. Other parts of the app are moving to a single ErrorLogger. Its log(Throwable) always writes to logcat under AppFlags.TAG. It sends to Crashlytics only once reporting is ready. Before that it keeps up to MAX_PENDING (50) entries and hands them over in flush(). Keeping ErrorReporter alongside it would leave two paths with different guarantees. Errors from the data store can happen very early, for example when the cached user is read on launch. They are exactly the ones the buffering is meant to keep, so I'm sending them all to ErrorLogger.log(e).

The swap is mechanical, but I want to be sure none of the surrounding control flow changes. Each catch still swallows the exception and falls through to return whatever the local holds: null, the prior value, or item with its shouldRefresh flag. In the Intent helper, a missing extra makes new JSONObject throw, and the helper still returns null after logging. ErrorLogger.log(Throwable) passes a null message. It then logs String.valueOf(t.getMessage()), so an exception with no message still produces a line and doesn't crash the logger.

The second problem is in LoginAccount. The Facebook constructor takes com.facebook.p and com.facebook.a_2 and calls profile.a(512, 512), d(), c() and accessToken.d(), e(). The Google one takes com.google.firebase.auth.f and calls f(), h(), a(), g(). I can't tell what these refer to by reading them, and they don't match the published SDK API. I'm mapping each one to its documented name based on what it's used for. Those are Profile.getProfilePictureUri(512, 512), getName, getId, AccessToken.getToken and getExpires. For Firebase they are FirebaseUser.getDisplayName, getEmail, getUid and getPhotoUrl, and the static picture helper becomes ImageRequest.getProfilePictureUri. WelcomeFragment is getting the same treatment with CallbackManager, ProfileTracker, GoogleAuthProvider.getCredential and OnCompleteListener. The types passed into these constructors should therefore line up. I still need to check each call site.

The risk is choosing the wrong getter in that mapping. The fields carry specific meaning. For Facebook, userKey takes the sessionToken argument, and sessionToken takes the token argument, as the existing comment says. token comes from the access token, and expiresAt is the expiry time in milliseconds as a decimal string. For Google, userKey is the email and accountId is the uid. pictureUri is set only when the photo URL is non-null. If I mix up the email and display-name getters, account keys silently change and stored sessions stop matching. I'll keep the assignments in exactly the same order and only change the names.

Beyond this file, I need to check whether anything still uses ErrorReporter. If nothing does, it can probably be removed. I also need to confirm that the Facebook and Firebase dependencies declared in the build actually expose these public classes.

For tests, I'd build LoginAccount from mocked Profile and AccessToken objects. The test should check pictureUrl, displayName, accountId, token, the decimal expiresAt, and the swapped userKey/sessionToken. It should also cover null profile and null accessToken. For FirebaseUser, the test should check a null user leaves provider unset and a null photo URL leaves pictureUri null. It should also check getPictureUriAt returns the stored URI for Google and null for neither. On the error path, feeding malformed JSON or a missing Intent extra should return null and record exactly one ErrorLogger entry.